The SOAP request parsers still fill record classes from the old `data` package. That package is being replaced by a shared model package whose classes use cleaned-up field names. Examples are `deleted` instead of `isDeleted`, `latchesDesc`, `bottomPanel` and `thermalManagement`. The cabinet selector request should populate the new cabinet record so it compiles and feeds the same values into it. The rest of the app can then work with one consistent set of model types.

CabinetSelectorRequest handles each closing element by matching localName case-insensitively and copying textValue into a field of currentCabinet, which is a data.CabinetRecord. Most fields keep their names in the app.model.CabinetRecord that now exists. Four do not. LatchesDoorsDesc now goes to latchesDesc, BottomPanelDesc to bottomPanel, and ThermalManagementDesc to thermalManagement. The IsDeleted flag now goes to deleted. The other parsers being moved over call NumberParser.parseInt in place of parse or toInt, so I'll use parseInt here too. The comparison stays exactly "== 1", so only a value of 1 marks a family deleted. I'm only changing the record fields, the NumberParser call and the import. The XML element names stay as they are, because they are the service's contract and not ours. I'm also not reworking how the record is appended on CabinetDescriptionInfo.

Anything that still reads the old field names off a cabinet record probably needs updating, such as the table writer or the code that drops deleted families. I'll search for latchesDoorsDesc, bottomPanelDesc, thermalManagementDesc and isDeleted across the project. A test should feed a sample CabinetDescriptionInfo response into the parser and check four things. LatchesDoorsDesc, BottomPanelDesc and ThermalManagementDesc should land in the renamed fields. IsDeleted of 1 should set deleted. A value of 0 or 2 should leave deleted false.